Two problems on the calendar tab's day page. On a phone-width screen, the date title in the top bar collides with the bar's actions, so it cannot be read whole. Tapping it should still open the month view. Separately, when the device moves to another time zone, the tab asks whether to update. Pressing Update leaves the day's events drawn in the old zone. Both should be fixed: the date title should be fully visible and open the month, and Update should redraw the events in the device's new zone. Tests should cover both so they do not come back.

Today the day page's top bar is a single-row TopAppBar with an empty title. The date text, which is recomputed only when selectedDate changes, sits in the navigationIcon slot. At a width like 360dp, that slot and the action row compete for one line, so the Previous and Next actions can draw over the date. The time zone dialog is driven by TimeZoneAlertState. Its confirm callback is only viewModel::confirmTimeZoneChange, which settles the alert state for the tab. It probably never changes the user's zone setting, and the grid draws in that zone, so the events stay where they were.

For the title, I could shrink or ellipsize the text to fit in one row, but the requirement is that the date shows whole. A MediumTopAppBar gives the title its own row under the actions. Moving the date into the real title slot of that bar removes the overlap without touching the text. The title stays clickable, so tapping it should still open the month.

For the zone, confirm needs to do two things: keep the existing confirmTimeZoneChange, and also ask the schedule view model to take the device's zone and write it as the user's zone. That view model, built with createScheduleViewModel and obtained through viewModel inside the Visible branch, would get an applyTimeZoneUpdate for this. Dismiss stays as it is.

On the test side, the schedule test's Koin module probably needs an Analytics binding once the schedule view model is created in this flow. I'll add a no-op object that ignores reportEvent and reportError. I also need to check which dependency actually requires it.

The title test runs at w360dp-h800dp. It builds the expected text the same way the screen does: formatDate over the current instant with DateFormats.dayTitle and the configuration's first locale. It then asserts three things: the title's bounds overlap neither the Previous nor the Next node, the title sits within the root's left and right edges, and after a click, waiting up to 30_000 ms, no Previous node remains. That last check stands for the month having replaced the day page.

The zone test creates an event two hours after the start of today in the current zone and waits for its cell. It reads three values: the device zone from AppState, the receiver's flow value, and the user's zone from the SdkTimeZone StateFlow. It picks Asia/Tokyo unless the device is already there, in which case it uses America/Chicago, so the move is always a real change. The expected content description is the title plus the start time in the new zone, cut to HH:mm. The test drives the change through AppState.setTimeZone and TimeZoneBroadcastReceiver.timeZoneFlow, then waits for the Update text looked up from MonthSymbols. Before the tap, it asserts that no cell carries the moved time, which pins down that the grid keeps the user's zone until confirmation. After the tap, it waits for the moved cell. A finally block restores the device zone and the receiver value, and writes the original user zone back through EditUserSettingsRepository with id 42. Without that, shared state could leak into later tests.